Several private helpers in the screens carry a misleading "ViewModel" suffix, such as removeFavoriteViewModel in the favorites list, even though no ViewModel is involved. They just call ApiRequests directly. They should be named for what they do, so readers aren't sent looking for architecture that isn't there.

In the favorites fragment, removeFavoriteViewModel shows a progress dialog and calls ApiRequests().addToFavorite with the page id. The comment above it says this request takes the page out of favorites and that the dialog is dismissed on every outcome. There is no ViewModel anywhere on this path, so the suffix is probably left over from an older design and now only misleads. I'm renaming it to removeFavorite. The adapter listener lambda is its only caller that I can see, and it changes with it. The body stays untouched.

For consistency, the same cleanup applies elsewhere. In TripFragment, removeTripViewModel becomes removeTrip. In PageActivity and PageCategoryActivity, addTripViewModel and addFavoriteViewModel become addTrip and addFavorite, and the javadoc cross-references are updated. In TripListener and TripGroupListener, the parameter names change to say what they actually carry. All of these are private or signature-only renames, so behavior doesn't change, and a build is the main check.